MessageDetailViewModelFactory and its sibling view-model factories are typed against interfaces with unclear names (c_2 and a), which makes them hard to read and hard to wire into the rest of the dependency-injection setup. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the code is understandable and works with ordinary injection tooling.

Right now MessageDetailViewModelFactory implements c_2<MessageDetailViewModel>. It holds an a<SharedPreferences> and an a<IMessageModel>, and its get() builds a new MessageDetailViewModel from preferencesProvider.get() and messageModelProvider.get(). The static create method returns a c_2 and also takes the two a parameters. What c_2 and a mean is unclear from their names. Their roles match a Dagger factory and a javax.inject provider, so I retype the class as implementing Factory<MessageDetailViewModel> and change the fields, constructor and create() to take Provider. I could wrap the old types in adapters, but that keeps the unclear names around and adds indirection for no gain. Retyping in place is the smaller change.

The body of get() stays the same. It still builds a fresh instance on every call, with preferences first and the message model second. The same edit is needed in the message, message center, smart mail detail, enquiry detail and splash factories. Any caller that stores the result of create() as a c_2, or passes a-typed providers, needs a look. I also need to check whether d.b.c_2 and e.a.a are still referenced anywhere else. A test should check that create() returns a factory whose get() gives distinct instances built from the supplied providers' values, in the right argument order.